The lock screen's in-app purchase code calls the billing library through short, unclear names such as a_2, d_2, c_2 and e_2, with single-letter methods, plus local listener types in the billing package. Nobody can tell what each call does, and it probably no longer lines up with the published Google Play Billing API. We want the screen to talk to the billing library through its documented, named API, with unchanged behaviour: connect, query the "stop.ads" and "unlock.pro" products, launch purchases, handle results and finish completed purchases as it does today.

Today LockScreen keeps a static billingClient typed as com.android.billingclient.api.a_2. It builds it with a chain like a_2.c(this).b().c(this).a() and starts it with e(...) and a BillingSetupListener. Results arrive as d_2 objects, and the code reads b() as the response code and a() as a debug string. Purchases are read the same way: b() is the state, c() is the token. The SKU query goes through e_2.a_2 with b(skuList).c("inapp"). The sixteen buySku methods build a c_2 and call billingClient.b(LockScreen.this, flowParams).b(). The comments ("0: success", "1: purchased", "item already owned" next to 7) are the only clue to what these calls mean.

The problem is that these names carry no meaning. Each call has to be worked out from its position in a chain, and the code probably no longer maps onto the library the project builds against. The fix is to use the library's own types: BillingClient, BillingResult, BillingClientStateListener, ConsumeResponseListener, SkuDetailsParams and BillingFlowParams. Each call maps one-to-one. The builder chain becomes newBuilder(this).enablePendingPurchases().setListener(this).build(). Setup becomes startConnection with onBillingSetupFinished and onBillingServiceDisconnected. Result codes come from getResponseCode(), purchase state from getPurchaseState(), and the token from getPurchaseToken().

I am keeping the translation mechanical rather than restructuring the flow. A larger rework would be tempting: folding the near-identical buySku methods into one, or replacing the numeric literals with named constants. But that would mix a behaviour-neutral rename with logic changes and make review harder. So the literals 0, 1 and 7 stay as they are. So do the purchaseState bookkeeping, the branches in onPurchasesUpdated, and each buySku body apart from its calls.

One mapping needs care. The old acknowledgement listener's callback takes a result plus a String, and it was handed to a method together with params holding a purchase token. That shape matches the consume callback, onConsumeResponse(BillingResult, String), so I map it to ConsumeResponseListener and consumeAsync. I will confirm that consuming, rather than acknowledging, is the behaviour these products already rely on. The Log.i call switches to getDebugMessage().

Several project types stay in use and still need a look. billing.BillingParams is still what gets passed to consumeAsync. billing.SkuDetailsListener is still handed to querySkuDetailsAsync. LockScreen still implements billing.PurchasesListener and passes itself to setListener. Each must line up with the parameter types the real BillingClient methods expect, or I switch them to the library's ConsumeParams, SkuDetailsResponseListener and PurchasesUpdatedListener. The old BillingSetupListener and AcknowledgeListener imports go away. Other code that reads the static LockScreen.billingClient probably calls it through the old short method names and needs the same rename. FirstScreen is getting the same treatment for ads start-up, moving from AdsSdk and InitializationListener to MobileAds and OnInitializationCompleteListener, so the two screens stay consistent.

For tests, the first goal is that the project compiles against the billing library with no leftover short names. Beyond that, a setup result with code 0 should still trigger queryAndShowSkus. The SKU query should still ask for "stop.ads" and "unlock.pro" as type "inapp". handlePurchase should only call consumeAsync when the purchase state is 1, and it should pass that purchase's token. onPurchasesUpdated should still take the same branches for codes 0, 1 and 7. The preference writes tied to purchaseState should be unchanged in every branch.